The view binding classes for our screens and dialogs, including the one for the collect-location screen, look up their layout and child views by bare integer literals. Nobody can tell which view a number like 2131298258 means. The numbers also go stale without warning whenever resources are regenerated or reordered, and then a bind can report a missing view or inflate the wrong layout. Each binding should refer to its layout and views by their named resources, so the code can be read and checked against the XML, and so it stays correct when resource values shift.

Today `ActivityCollectLocationBinding.inflate` passes a raw integer to `inflater.inflate`. `bind` walks a `missingId` block: for each view it assigns a raw integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the failure report names that integer. There are eight such lookups: two LinearLayouts, a TabLayout, the included title, three TextViews and a ViewPager2. The title is fetched as a plain View and then wrapped with `LayoutTitleBinding.bind`. None of the numbers says what it refers to. If the generated resource values change, these constants keep their old values and silently point at other resources.

The fix is to import the app's `R` class, `com.telvono.travel.R`, and replace each literal with its named reference. The layout becomes `R.layout.activity_collect_location`. The ids become `ll_bottom`, `ll_empty`, `tab_city`, `top_collect`, `tv_add`, `tv_count`, `tv_empty` and `vp_city`. I considered adding local named constants in each binding instead. That would still hard-code the values and keep the staleness problem, so referencing `R` directly is the right choice. I keep the control flow, the variable names and the check order as they are, so a failed bind still reports the first absent view in field order. The only difference is that the id it carries now comes from `R`.

The same pattern exists in the other binding classes: find-city-recommend, city-walk dialog and add-luggage dialog, and probably more. Several ids recur across them, such as `ll_bottom`, `tv_add` and `tv_count`. Those need the same conversion so the named ids agree everywhere. The city-walk binding passes the literal twice, once to `id` and once to the lookup call, and both places need converting. I still need to confirm that every name I use actually exists in the layouts. Otherwise compilation fails, which is preferable to a silent mismatch.

A test should inflate each binding against its real layout and assert that `bind` succeeds and returns non-null views. It should also confirm that removing one view makes the failure name the expected resource id.